GameItem's second image field is called hoverImage, but it is not a hover state. Creature uses it as the left-facing, mirrored version of the item when it falls back to a built-in item. The name misleads readers and should say what the image is.

GameItem holds two images: image and a second one named hoverImage, both set through the constructor. The only use I know of is in Creature's item drawing. When AppContext.getImage returns a placeholder (width of 1 or less), Creature builds the built-in item with createItem. It then picks item.image when facing is 1 and the second field otherwise. Even the comment there has to explain that "hoverImage" is used when facing left. So the field is really the mirrored sprite, and the name suggests a mouse-over state that does not exist.

I'm renaming the field and the constructor parameter to mirroredImage. I'm also updating the Creature reference and its comment. This is a pure rename with no change in behaviour. I still need to search for other readers and for callers that pass the argument. Positional constructor calls need no edits. Any direct field access elsewhere must follow, or compilation fails. There is nothing new to test beyond the build still passing and left-facing fallback items still drawing mirrored.